The game detail "activity and notice" row no longer builds against the reorganised shared modules. The activity item, application utilities and analytics classes have moved to new packages. Game info now exposes its app data through a base object, and the package name and post time have new accessor names. This row needs to follow the new model like the other detail views so the detail screen compiles and keeps working. Its click tracking must still report app name and package name, notice tags must still be recognised, and post dates must still display correctly.

Right now the holder imports ActivityItem, ApplicationUtils and Analytics from their old packages. In the click listener it reaches the app record through gameInfo.getAppInfo() and reads getAppName() and getPackageName() into the "appName" and "pkgName" event parameters. The tag check calls an oddly named helper, g.z.n.q(tag, "公告", false, 2, null), and what it does is unclear from its name. The date comes from getBase().getTimestamp(), is multiplied by 1000L to turn seconds into milliseconds, goes through DateFormatter, and is then wrapped by a plain "%s" format. The shared model has been reshaped. Other detail views already read the app record through info.getBase() and use the package-name accessor on the base object, and ActivityItem now lives in app.detail.item and Analytics in app.analytics. So this holder simply stops compiling.

I'm keeping the change to a rename, not restructuring anything. The imports point at app.detail.item.ActivityItem, app.util.ApplicationUtils and app.analytics.Analytics. Both null-guarded chains switch from getAppInfo() to getBase(). The package name comes from getPkgName(), and the time from getTime(), still scaled by 1000L. The null checks on item, game info and the base object stay exactly as they are, so a missing record still produces null parameters rather than a crash.

For the tag check I'm replacing the unclear helper with tag.contains("公告"). The arguments passed make it look like a case-sensitive substring test, and case makes no difference for this text anyway. One thing to look at is whether getTag() can ever return null. If it can, contains would throw, and I'd need a guard in front of it.

A test should cover three things. The event carries appName and pkgName taken from the base object, and both are null when it is absent. A tag containing "公告" takes the notice branch. A seconds value is formatted as the matching millisecond date.